The post model behind the forum topic list now uses different field names: the post id, the author's avatar and name, the deleted marker and the like count are all named differently. The list adapter still reads the old names, so the screen no longer matches its data and needs updating. The rows must look and act exactly as before: the same avatars, names, greyed deleted posts, like counts, expanded and liked state on recycled rows, and reply lists. Nothing visible should change. The code just has to read the model by its current names.

In getView, the adapter reads several fields from getPost(position). postId keys the expandedStates, likedStates and childStates maps, and it is copied into holder.postId. avatarUrl picks the avatar source. It falls back to the built-in head drawable when the value is null or one character long. A value shorter than 5 characters with '_' as its second character loads a png under head/small in assets. Anything else loads remotely, and type 1 posts get a circle crop at a 34dp square. userName fills the name label. flag equal to "1" greys the text and withholds the like listener and the reply tap. agreeCount drives the count text, which stays blank at zero.

The model now names these id, authorImg, authorName, isDelete and support. The same renaming shows up in the comment model (authorId, authorImg, authorName, support) and in the topic getters (getAuthorImg, getAuthorName), so it is a consistent switch to author-centric naming. It probably brings the model in line with how the data arrives. Until this adapter follows, it cannot bind a post at all.

I could add old-name accessors on the model so the adapter keeps compiling untouched. That would leave two vocabularies for one piece of data, and the other adapters are already moving to the new names. So I rename at the point of use. Every condition and value stays as it is. The avatar length thresholds, the '_' check, the type==1 circle crop, the "1" comparison, the greater-than-zero test and the blank-at-zero text all carry over exactly. Only the field names change.

Some of the old assumptions move with the rename. The comment above the deleted-post check says flag must be non-null. The same now holds for isDelete, because equals is still called on it directly. The avatar checks still guard null before length and charAt, so authorImg keeps that safety. The map lookups on likedStates now use id. Whatever seeds those maps elsewhere in the adapter has to key by id too, or a recycled row could show another post's liked or expanded look. I need to check each place that puts into expandedStates, likedStates and childStates, including ExpandCallback, CollapseCallback and ReplyListAdapter, which receives the id as its last argument.

Other code reads the same model. LikeClickListener2 checks likedStates, increments the like count, marks the post liked and calls likePost with the id. It has to move to id and support, or a tap would raise a count the adapter no longer displays. CommentListAdapter and PointContentAdapter2 go through the matching renames for comments and topics. ReplyCallback, the reply adapter and any code that builds or parses posts probably still need a look for leftover references to the old names.

A test should pin down the unchanged behaviour under the new names. A post with isDelete "1" gets grey text and no like listener. A post with support 0 shows an empty count, and after a tap it shows "1" while support reads 1. A short authorImg such as one with '_' at index 1 resolves to the asset path, a null one falls back to the head drawable, and a type 1 remote avatar gets the circle crop. A recycled row restores the expanded and liked state for its own id rather than the previous post's.